The account-opening test for video verification stops once the camera screen finishes and returns a path ending in video_check.mp4. It never checks that the page takes that clip, uploads it and moves the application on. The test should cover the whole round trip, so a break in the upload handoff gets caught.

Right now the test clicks tv_take_video_new_action, idles the main looper for seven seconds, and asserts that the camera activity is finishing. Its last check is that the result intent's video_check_path extra ends with video_check.mp4. Nothing delivers that result back to the page. So the part where the page uploads the clip with its code, and the server records it, goes untested.

Under the test environment MediaRecorder probably writes no real file. The upload path would likely fail or skip an empty or missing file, so I write a 1024-byte placeholder at the returned path first. Then I feed the camera's result code and intent to the page through shadowOf(page).receiveResult with the builtIn intent. The upload is asynchronous, so I use waitFor until the fake server's application for 13800000042 has videoBak. Then I pin that its step is "5". That checks both that the upload reached the server and that the flow advanced.